The match status flags on the game info screen go stale when the data is refreshed. A match that was live can still show as live after it ends. The flags can also end up contradicting each other, with two states set at once. Each refresh should leave exactly one status (not started, live, or ended) reflecting the current data. In the section-time path, the pre- and post-analysis flags should also be cleared before they are re-evaluated.

When a section id is present, the code assigns isNotStart, isLive and isEnd directly from the current time compared with startSectionTime and endSectionTime. That part recomputes them, but isPreAnalysis and isPostAnalysis are never reset first. Whatever value they held from a previous load carries over unless later code happens to overwrite them. In the other branch, with no section id, the status code of the first list entry only ever sets a flag to true and never clears the others, as the comment there admits. A match that moves from "1" to "2" across refreshes ends up with both isLive and isEnd true.

I'll reset the analysis flags to false right after the time-based assignments. In the no-section branch, I'll clear all three state flags inside the non-empty list check, before the status test. If the list is null or empty, the flags keep their earlier values; I'm keeping that behaviour. A test should feed status "1" and then "2" and check that only isEnd is true. A second test should run the time-based path with stale analysis flags and check that they start out false.